The About dialog in Home always shows version "1.1.3", because that value is typed directly into the code. After every release it goes stale unless someone remembers to edit it. The dialog should show whatever version the app was actually built with.

Right now the dialog in Home finds txt_app_version and sets it to the sub_about_app_version string plus the fixed text " 1.1.3". A comment above that line even admits the number is fixed. The build already sets a version name, so this literal is a second copy that can drift from it. I'll read the value from the generated BuildConfig.VERSION_NAME and add the import for the app's own BuildConfig class. I'm choosing that over PackageManager.getPackageInfo because it needs no lookup and can't throw NameNotFoundException. The joining space between the label and the number stays. The comment goes away.

This fits with the other cleanups I'm making. Magic values such as 2000L, "stop", raw SDK numbers and the store URL are being replaced with named constants in Config, PlayerService and Build.VERSION_CODES. A check should confirm the dialog text matches the versionName set in the build configuration, and that BuildConfig generation is enabled for the module.